Several code comments in DepartmentSelectActivity point to lifecycle methods by short names like o1 that don't match any method in the class. Readers can't tell which method the comments mean. The comments should name the actual methods so the notes about load order and state resets can be followed.

DepartmentSelectActivity has two comments that refer to "o1". One says the list is hidden by o1 until the title animation ends in onAnimationEnd. The other says departmentBeans must be cleared by o1 before each load, because addAll appends. Nothing called o1 exists for a reader to find. The clearing and the initial hiding probably happen in initData, so the comments should say initData. That lines up with how MeetingDetailActivity, MeetingFragment and InfomationFragment are getting the same fix, with t0/o1 becoming initData and u0/r1 becoming initView.

This is a comment-only fix, so behaviour, the animation and the adapter handling stay the same. I still need to confirm that initData in this activity really clears departmentBeans and hides the list; otherwise the corrected comment would be wrong in a new way. No test applies beyond checking that the build still compiles.